On the team search screen, tapping the button while it reads "取消" should only cancel and reset the button. Instead, it also clears the search text and shows the hot/history panel. Separately, loading the next page before any first-page response has arrived crashes the screen. Cancel should behave as expected, and paging should not crash.

In the click handler, when `isquxiao` is true the code sets `goSearchBtn` back to "搜索" and clears the flag. It then falls through unconditionally: it clears `searchText`, shows `hot_his` and hides `myTeamlist`. So the cancel branch and the other path do the same reset. I'm making the text clearing and view toggling an else branch of that check, so it only runs when the button isn't in cancel mode. The outer else, which shows `myTeamlist`, stays as is.

In the handler, case 1 appends next-page records by calling `totalfs.getRecords()`. `totalfs` is probably only set by a case 0 response, so a load-more that arrives first dereferences null. Guarding with an empty `ArrayList<Videoinfo>` leaves the loop as a no-op and avoids restructuring. A test should check both paths: cancel leaves the text and views alone, and case 1 with null `totalfs` adds nothing without throwing.